Loading the descriptor for PoisByHotelRequestProtos breaks: the embedded file descriptor gives the wrong length for the Java package name in its file options, so parsing or class initialization fails. The request message type should load cleanly, with the package option read correctly.

The serialized descriptor ends with the file options. Those options hold a java_package string and a java_outer_classname of "PoisByHotelRequestProtos", which is 24 characters. The package split across the last two string literals, "com.calvevel.resource.proto", is 27 characters long. Its length prefix says 24 (\030), and the options block's own length says 52 ('4'). The parser therefore cuts the package short, reads the leftover bytes as the next field tag, and the descriptor comes out malformed. I am fixing the two length bytes, not shortening the package text, because 27 is the package the class really lives in. The package prefix becomes \033 (27), and the options length becomes 1+1+27+1+1+24 = 55, which is '7'. These options sit at the top level of the file descriptor, so no outer length in this file depends on them.

Other generated proto classes in the package probably need the same look. A test should call getDescriptor() on the class and check two things: that getOptions().getJavaPackage() returns the full package, and that the outer classname is still "PoisByHotelRequestProtos".